Two request problems need fixing. For a URL with no path, such as one ending in a port, the host is cut one character short. The If-Modified-Since header is sent in local time and a nonstandard format, so servers may misread it. Both should reach the server correctly.

When no "/" follows the scheme, `nIndex` is set to `sURL.length() - 1`, so `substring(7, nIndex)` drops the last character. "http://game.example:8080" becomes "game.example:808", and that truncated `sHost` is probably what goes into the proxy's host header. The end index should be the full length. The date header is built from `Date.toString()`, then spliced at fixed offsets 20 and 24 to drop the zone name. The result is in the default time zone and in asctime style rather than an RFC 1123 GMT date. Those fixed offsets also break when the zone name is not three characters long.

I could format the date by hand with a GMT formatter in a US locale. However, `HttpURLConnection.setIfModifiedSince` already writes a proper HTTP date, so I use it and drop the `Date` import. Tests should cover a path-less URL with a port keeping its full host. They should also set a non-GMT default zone such as Asia/Shanghai and check that 1718283953000 arrives as "Thu, 13 Jun 2024 13:05:53 GMT".